A customer's notifications are never recorded as viewed on a fresh install. The first time the notification list shows messages, nothing is stored, and later views can't add anything because no stored set exists to add to. Shown notifications should be kept as viewed on the device from the very first view, so anything that depends on viewed state behaves correctly for new users.

In AppSettings, updateViewedNotifications takes getViewedNotifications() and, with a safe call, adds the new identifiers to it. On a device where nothing is stored under VIEWED_NOTIFICATIONS, the getter returns null, so the plus never runs and the result is null. The let block then skips setStringSet. The existing comment even admits that nothing is written in this case. Since the set can only be started by a write, it stays empty for good. I'll treat a missing set as an empty one, so the first update creates it and later updates add to it without replacing what is there. The nullable return type of getViewedNotifications probably has other callers, so I'm leaving it as it is and only changing the update path.

The notification list job test should pin this down from the customer's side. After home's bell opens the list and both messages are shown, the device settings must hold both N1 and N2 as viewed. The update probably happens asynchronously, so the test needs to settle on that condition before asserting. I'll create one AppSettings instance and reuse it for the later dismissed check, and update the class doc so it mentions the viewed state.